The in-app web page screen is a plain fragment activity, so it does not get the common setup that the app's other screens inherit from the shared base activity. Pages reached through the H5 bridge, such as the recharge list, should open in a web screen that behaves like the rest of the app. Its current behaviour must stay the same: fullscreen, live and mode extras, and the page's back and file-picker handling.

Today `UrlActivity` extends `FragmentActivity` and does all its work in `onCreate`. It reads the intent, adds `FLAG_FULLSCREEN` when `EXTRA_FULL_SCREEN` is set, and then builds the URL fragment. I want it to extend `BaseMFragmentActivity` from basemodule. That base probably drives creation through `getLayoutId`, `initView` and `initData(Bundle)` instead of letting subclasses override `onCreate`. So I move the existing `onCreate` body into `initData`, leave `initView` empty, and return -1 from `getLayoutId` because the fragment supplies the content. I still need to check that the base skips `setContentView` for -1, or at least tolerates it. I also need to confirm that it calls `initData` early enough for the window flag and the fragment transaction to behave as they do now.

I keep the logic in `initData` rather than also overriding `onCreate`. Overriding `onCreate` as well would risk bypassing or duplicating whatever the base does. After the switch, the `FragmentActivity` import goes, and I check whether `@Nullable` is still used elsewhere in the file.

A test on the JS bridge should pin that calling `showRechargeDialog` starts `UrlActivity`. The started intent should carry the full recharge-list URL under `extra_url` and have `extra_recharge` set to true. The test should also set the protocol-check and permission-detail keys first so that no prompt gets in the way.